The service-page fragment is hard to read because many local variables have names that say nothing or mislead. Views built for the recent and collection sections are called `relate` and `relate2`, the cascade view is the misspelled `classiy`, every part taken from `partList` is `partL2`, and a grid view is named `serviceGridAdapter` as if it were an adapter. Anyone tracing how footers and grids get built has to decode these names first. I want clear, accurate local names throughout, with no change at all to what the screen shows or how it behaves.

The fragment builds its service page by walking `serviceDataNew.data.partList` and, for entries it recognises, creating a view and handing it to both `footerViews` and `headerFooterAdapter.addFooterView`. The logic itself is fine. The problem is the locals. `relate` holds whatever `buildRecentView` returns and `relate2` holds the result of `buildCollectionView`, so the names hide which section is which. `classiy` is a typo for the result of `buildClassifyView`. In the helper methods each element of `partList` is called `partL2`, which suggests a second level of nesting that doesn't exist: it is simply a part of the page. In the tabs builder the `NoScrollGridView` found by `R.id.service_app_grid` is named `serviceGridAdapter`, and a later line in the loop calls `setAdapter` on it with a `HomeServiceTabsAdapter`, which reads as if an adapter were getting an adapter.

The fix is a pure rename. I'll use `recentView`, `collectionView` and `classifyView` for the built footer views, so each name matches its builder method. Every `partL2` becomes `part`, and the grid becomes `serviceGrid`. I'm keeping the same declared types, the same calls and the same order of `footerViews.add` and `addFooterView`, so the footer order on screen stays identical.

The code suggests a bigger cleanup. The add-to-list-then-add-footer pair repeats in every branch and could become a small helper. The search loops that keep the last matching `children` could also be tightened. I'm not doing either here. Either would change structure, and I want this to be a change a reviewer can confirm by eye to have no behavioural effect. The comments already record quirks such as "last entry wins" and catalog or cascade entries needing non-null children, and those quirks stay exactly as they are.

Scope needs care with `part`. In the method that collects `children` and then the tab pages, two separate `for` loops each declare their own `part`. Each is scoped to its loop body, so they don't clash, and the inner `page` variable is untouched. In the method with the enhanced for loop over `partList`, I have to check that no other local or parameter called `part` is in scope and that no field of that name is shadowed where the old code relied on the field. The unused `serviceList` list inside that loop stays as it is, since removing it is outside a rename. `root`, `tv_name` and `cascadeGridView` keep their names.

Other files in the same area get the same treatment: alias variables like `sb` folded into the parameter, a `RecyclerView.Adapter` local typed precisely so a cast goes away, misspelled names like `prateData` and `facei` corrected, and a dialog view named `confirmLogin` renamed. Those are independent of this file. Nothing outside the fragment should refer to these locals, so no other code needs to change because of the renames here.

Since behaviour must not change, the real check is that the project compiles and that the service page renders as before. That means the recent, collection, grid and cascade footers appear in the same order, the tabs section shows the last `tabs` entry's name and services, and the cascade section still hides itself only when a matching entry's `prototypeEntity.remark` is not "1". If there is a UI or screenshot test for this page, it should pass unchanged. Any test that counts footer views or checks their order pins this down best.